The meeting-building document fragment still reads its document row layout and transparent colour from the old shared base and base-app modules. Those resources should come from the moon module so this screen no longer relies on the legacy libraries.

Right now the adapter in JupiterBuildMeetingDocFragment2 registers both item types, 0 and 1, against com.melnoto.meetingui.base.R.layout.item_document_added. The drag callback's clearView resets the row background with com.galvotec.fybaseapp.R.color.transparent. The rest of the build-meeting flow is moving the same references to com.melnoto.newmeeting.moon.R: SubjectDocPanel and JupiterDocPanel inflate item_document_added from it, the user fragment takes view_empty_users from it, and the success fragment takes qrcode_size_sm from it. This fragment should follow that pattern. Otherwise it keeps a dependency on the old modules, and the row it inflates may not match the txt_name and delete ids that the panels already look up in moon.

I only need to swap the fully qualified R references. Both item types keep sharing one layout, as the existing comment says. I still need to check that moon actually defines item_document_added and a transparent colour; if it doesn't, the build fails to compile. A test should confirm that both item types inflate the moon row with its expected child views, and that clearing a drag leaves a transparent background.